After a screen rotation, the loan market tab (贷款) in the main screen shows broken content. Its pager should again hold exactly its own three pages (limit, rate, loan), each with its product rows. The tab also should not pile up duplicate tab entries when its view is recreated.

Right now LoanMarketFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). That puts the three page fragments into the activity's fragment manager instead of this fragment's. After a rotation the activity manager restores those pages by their switcher tags, and they no longer line up with this fragment's recreated pager. The pages can then land in the wrong container or outlive the pager's view. The fix is to pass getChildFragmentManager(), so the pages belong to this fragment, are restored into its own pager, and live no longer than its view. Keeping the activity manager and only removing stale pages by tag would just paper over the ownership problem.

There is a second issue in the same code. The loanTabs list gets llLimit, llRate and llLoan appended every time the view is set up. When the view is recreated the list grows with stale views, so I clear it before adding. A test should recreate MainActivity, open tab 1, and assert that the LoanMarketFragment's tab_content pager has 3 children and shows loaded rows.